The refuel form's card bodies, the one with date and odometer and the one with the two service pickers, are written against small local function interfaces with unclear names (`n2.f_2` for the card body, `n2.c_2` for value callbacks) and an entry method called `j`. Code that expects ordinary Kotlin function values can't take them without casts or adapters, and anyone reading the file has to work out what those interfaces mean. I want the card bodies and their callbacks expressed as standard Kotlin function types, with the same behaviour, so they work with the rest of the UI code.

Right now `VehicleCardContent2` implements `n2.f_2` and does its work in `j(scope, composer, flags)`. Inside, it branches on `selector`. Case 0 lays out the date and odometer fields in a row, each with weight 1. Any other value lays out two `FormFields.ChoiceField` pickers with a spacer between them. Every callback it hands to a field (the date setter, the odometer setter, the kind label and setter, the status label and setter) is pulled from the composer's remembered slot, created as a `StateSetterLambda` or `KindSetter` on first use, and cast to `n2.c_2`. The layout logic is fine. The problem is only the types it is expressed in.

Those local interfaces are a three-argument and a one-argument function under names nobody can read. Kotlin already has `kotlin.jvm.functions.Function3` and `Function1` for exactly these shapes. There is a hint that the code around this is moving that way: `TripScreenContent` builds a reference whose descriptor string already mentions `kotlin/jvm/functions/Function1`. So the fix is to have the class implement `Function3`, rename `j` to `invoke` so the `@Override` still holds, and cast the remembered callbacks to `Function1`. I'm keeping the raw types the surrounding code already uses instead of adding generics. Generics would be tidier but would touch every call site for no change in behaviour.

Another option would be to keep `n2.f_2` and wrap instances in an adapter wherever a Kotlin function is wanted, or to make the local interface extend `Function3`. Either way there would be two names for one concept and an extra hop on every composition. Since the class bodies only need a different declared type and method name, switching directly is simpler and leaves nothing behind.

This can't be done to one file alone. The casts to `Function1` only succeed if `StateSetterLambda` and `KindSetter` actually implement `Function1`. If they still implement only `n2.c_2`, this becomes a `ClassCastException` at the first composition, so I need to check them. `FormFields.LabeledTextField` and `FormFields.ChoiceField` must accept `Function1` parameters. `ThemeComponents.TitledCard`, or whatever receives this card body, must take a `Function3`. Any caller still invoking `.j(...)` has to switch to `invoke`. The sibling classes follow the same pattern: `StatsCardContent` and `TripScreenContent` move to `Function3`, and `ScreenLambda2` moves from `n2.e_2`/`k` to `Function2`/`invoke`, with its `n2.a_2` casts becoming `Function0`.

Edge cases stay as they are. The selector still decides what `dateState` and `odometerState` hold. Passing the wrong kind of state still throws a `ClassCastException`, and I'm not changing that here. The remember keys and the `composer.p(false)` / `p(true)` pairing are untouched, so group structure should not shift. The only new way to fail is a missed callback class, and that shows up immediately when the card is drawn, not in some rare branch.

A test should build `VehicleCardContent2` with selector 0 and with a non-zero selector and check that each is a `Function3`. It should then compose each one and confirm it runs without any `ClassCastException`. That proves every remembered setter and label really is a `Function1`. It should also check that editing the date, the odometer, the kind and the status still writes to the right state object, the same as before.